The discount field on the vehicle receipt screen is a Kotlin copy of the layout that PercentTextField in app.receipts.compose.TextFieldsKt describes. The Java body of TextFieldsKt cannot go into the build yet, because parts of it do not match the Compose API the project compiles against. This leaves two versions of the same field that can drift apart. The Java text fields (the percent field and the select field) should compile against the real API, so the receipt screen can call the Java composable directly. The border, text styling, keyboard options, toggle and error text should look and behave as the Java code already describes.

Both composables in TextFieldsKt follow the same pattern. A label goes on top. Below it is a row clipped to the small shape from the local shapes and bordered with a 1-unit line in a colour at 40% alpha. The row holds a weighted text field with a placeholder-dimmed colour and a trailing control. For the percent field, that control is an Rs / % switch with the inactive side dimmed to 38%. For the select field, it is a button. Error text shows when errorRes is non-null. The logic is fine, but many member accesses assume shapes that the compiled library does not expose. The shapes object is read as fields `.b` and `.a`, and the typography entry for the error text as field `.l`. The current content colour is pulled out by casting the composition local to i1.w_2 and reading `.a`. The text style is typed as g0_2, a local class whose relationship to Compose's TextStyle is unclear. The border is built by creating BorderModifierNodeElement by hand. Keyboard options are built with `new t0_2(0, 6, 119)`. FontWeight values are held in a variable typed as n2.q_2. The select field's button also refers to `SelectComposables.selectButtonLambda`.

This mismatch is why the Kotlin PercentTextField in the receipts dashboard re-lays everything out with Material calls instead of delegating. Its doc comment says as much. Once the Java compiles, I can reduce that file to a thin call into TextFieldsKt and drop its imports for Box, Row, BasicTextField, Switch and the rest.

For the fixes, I want to go through the public entry points rather than recreate internals. Shapes and typography become getter calls: `.b()`, `.a()`, `.l()`. The small shape is typed as CornerBasedShape. The border goes through the border extension (x8.BorderKt.border with the modifier, the stroke and the shape). Constructing the node element myself ties me to its constructor and to reading `border.a` and `border.b` off the stroke, which is exactly the kind of internal coupling that breaks. Keyboard options come from a factory on t0_2 and are typed as KeyboardOptions. The packed colour comes from i1.w_2.a(...) on the composition local instead of a cast plus field read. The styles are typed as androidx.compose.ui.text.TextStyle, and the merged style goes through a copy helper with the same argument list, so colour is still the only thing overridden and the 16777214 mask stays. Font weights are declared as FontWeight, and the button content is referenced as `selectButton`.

The pieces I leave alone are the ones the behaviour depends on: the 0.4 and 0.38 alphas, the 0.2 toggle background, the 12-unit start padding on the text field, the end padding of 4 on the button, the restart groups and the remember keys. The else branch that picks textColor still casts to g0_2 and calls `.b()`. That probably needs a look, to check it agrees with the TextStyle typing now used around it.

I need to check a few edge cases. The empty-text test `length() == 0` must still switch to the dimmed colour in both fields. The switch must keep exactly one side bold: the currency label is bold when the percent state is off, and "%" is bold when it is on. The error content lambda must still read errorRes itself, since hasError is captured only once per composition.

A test should pin down the following. The receipt screen renders the Java PercentTextField. Typing reports the text together with the current percent flag. Flipping the toggle reports the flag as well. The border and clip use the same small shape. The keyboard options are unchanged. The select field's button still fires onClicked.